The blocked-item and locked-item handlers in PlayerStateHandler call stop routines with meaningless numbered names (stopSystemForNewItem3, stopSystemForNewItem5). Nobody can tell from the call site which player-item case each one serves. I want these routines named for the case they handle, so the dispatch table reads clearly and is harder to miswire later.

Right now blockedPlayerItemBlock calls h.stopSystemForNewItem3() and lockedPlayerItemBlock calls h.stopSystemForNewItem5(). The numeric suffixes say nothing about intent. paidContentPlayerItemBlock calls stopSystemForNewItem4, which sits in the same sequence, so a reader has to open each helper to learn what it does. The replacements are extension functions on PlayerStateHandler named stopSystemForBlockedItem and stopSystemForLockedItem. Each calls viewModel.mediaController.systemStop(true), the same body their comments attribute to stopSystemForNewItem4. Behaviour for blocked and locked items should therefore stay the same, but I still need to confirm that the old NewItem3 and NewItem5 bodies really were systemStop(true). If one passed false, this would quietly change it.

I'm keeping them as two separate functions instead of folding both into stopSystemForNewItem4. Each case can then diverge later without touching the others. I leave the paid-content call and the other blocks as they are. I also need to check whether anything else still references stopSystemForNewItem3 or stopSystemForNewItem5, and remove or redirect those. A test should confirm that both the blocked and the locked item states lead to mediaController.systemStop(true).